The item decoration chooses row backgrounds with raw numeric resource IDs, so a reader cannot tell which drawable is single, first, middle or last. Those numbers also break silently whenever resource IDs are regenerated. The backgrounds should be referenced by their named drawable resources, with unchanged visual behaviour.

In getItemOffsets, BackgroundItemDecoration takes the adapter position and the item count. It picks one background: one for a lone item, one for the last row, one for the first row, and one for everything between. It then calls setBackgroundResource and adds the 2 dp gap below all items except the last. The choice is written as hard-coded integers such as 2131296496. That hides which drawable is which and ties the code to IDs that can shift after any resource change. I want to swap each literal for an R.drawable reference. The branching stays exactly as it is, so behaviour does not change. The mapping is 2131296496 to single, 2131296497 to last, 2131296498 to first and 2131296495 to middle.

I keep the nested ternary and its order, where the last-row check comes before the first-row check. For itemCount above 1 that order never matters, but leaving it alone avoids any change in behaviour. I still need to confirm the four drawables exist under those names and that R is imported in this file. A test should pin that a single item gets the single background and that first, middle and last rows in a multi-item list get their own drawables.